The naming in AnimationRunnable is inconsistent and hard to follow. The list it holds is called pendingList in one place and viewsToAnimate in another, and the plugin parameter has a long, redundant name. The names should be short and consistent so the class reads clearly alongside the related task classes. Behaviour must not change.

AnimationRunnable stores a kind, a start time, a view, a container, a callback, the plugin and a list of views. Its run method calls FaceDetectionPlugin.animate with kind + 1 and passes every stored value through. The list field is pendingList while the constructor parameter is viewsToAnimate. The plugin parameter is faceDetectionPlugin but the field is plugin. These two mismatches are the only problems. I'll rename the field and parameter to views and the parameter to plugin, so both sides of each assignment share a name, as other fields like container and callback already do. The same renaming is happening in ProgressEventTask and RecordingTask.

Because views is a public final field, I have to search the project for any reads of pendingList and update them. Constructor callers are unaffected, since parameter names do not change call sites. The arguments to animate and their order stay exactly as they are. A test only needs to confirm that run still forwards kind + 1 and the same list instance.